The URL-loading entry point on ImageLoader2 is called `load2`. The name says nothing about what it does, and it sits next to descriptive siblings such as `loadFile` and `loadResource`. I want it renamed to `loadImage` and every caller updated, so the API reads consistently and new code picks the right method. Behaviour should not change: an empty URL still loads nothing.

Today ImageLoader2 exposes `load2(Context, ImageOptions)`. It skips loading when `options.getUrl()` is empty. Otherwise it loads using the placeholder, which doubles as the error image. In this fragment it is called in two places. The first is the avatar branch that runs when no local avatar file exists: it uses `getContext()`, and if the avatar URL is null it falls back to setting `R.drawable.im_me_male` as the background. The second is after a photo change: it uses `getActivity()` and then calls `uploadPhoto()`. The only problem is the name. I'm renaming rather than adding a `loadImage` alias that delegates to `load2`, because keeping both would leave two spellings for one operation. These call sites are internal, so there's probably no compatibility to preserve.

Because this is a plain rename, every caller has to move together or the build breaks. That means this fragment, SeeMeListAdapter, PictureLookActivity and LibraryTest, plus the javadoc in ImageOptions that refers to `ImageLoader2.load2`. I should also search the project for any other `load2` references. The arguments and the option builders stay exactly as they are. The existing LibraryTest cases should pin the behaviour under the new name: a file URL loads into its target, and an empty URL leaves its target untouched.